Toolbar setup in the base activity calls the support action bar through single-letter methods such as t, u, y, v and B, which makes the code unreadable and ties it to names that are not the public API. The same pattern appears in the toolbar fragment base and the gift card scan screen. Separately, showSnackbar shows a long snackbar when callers ask for a short one and vice versa. Both should behave as their names say.

Right now the toolbar code in BaseActivity calls getSupportActionBar() with t(isUptoEnabled), u(true), y(isUptoEnabled), v(true) and B(resId). What these names mean is unclear on their own. The pattern elsewhere in the project suggests they are, in order, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. BaseToolBarFragment uses the same sequence with C taking a string title, and ScanGiftCardActivity calls v(false) to hide the title. I'll rename all of them to the standard ActionBar methods so the intent is readable and the code compiles against the normal appcompat API. I'll keep the arguments exactly as they are: up and home-button follow isUptoEnabled, while show-home and show-title stay true. The labelRes lookup and its NameNotFoundException handling stay the same. Other files still need a look for the same short names.

showSnackbar has a bug: its ternary maps isLengthShort == true to Snackbar.LENGTH_LONG. I'll swap the branches so true gives LENGTH_SHORT and false gives LENGTH_LONG. Callers that passed the flag to get the behaviour they saw may now see a different duration, so they are worth checking. A test should assert the duration for each flag value. It should also check that the home-as-up and home-button state follow isUptoEnabled.